TypeInfo's global type list is shared by every instance. When one thread registers a non-local type while another thread looks up a type by name, the lookup can fail or return wrong results. Concurrent lookups and registrations on the shared list need to be consistent.

The lookup method chooses between localItems and items based on a local flag. It then walks the chosen collection with an iterator, comparing each TypeSpec's name to typeName. addItem puts entries into either localItems or items. The comment I plan to write reflects my reading that items is shared across all TypeInfo instances, while localItems belongs to one instance. Nothing coordinates a walk over items with an add to it from another thread. That can probably produce a ConcurrentModificationException or a missed entry, depending on what collection items is.

My fix is to guard both sides with the same monitor, TypeInfo.class. Locking on the instance would not serialize access across instances. I wrap the whole iteration, including the null return, so the walk cannot interleave with an add. In addItem I lock only the items branch and leave localItems unlocked. The lookup still takes the lock even when it walks localItems, which costs a little but is harmless. A test should run concurrent global registrations alongside name lookups and assert there are no exceptions and that registered names are found.